When a second room is added to the right of the kitchen with "Add room, square" and opened in the room editor, the new room does not come into view properly, so tapping where its left wall should be does not select the wall. The room editor should open any room, not only the first at the origin, framed so its walls are visible and can be touched. Without this, users editing a second room face an empty or misplaced canvas and cannot pick its walls.

The floor editor launched with the square-room action and a room type of Bedroom creates a room next to the four-by-three kitchen and then starts the plan editor for it. The bedroom spans from 4 m to 8 m across. The plan editor's ScalePanView maps a plan point to the screen as (coordinate + currentOffset) × currentScale + half the view size. For the bedroom's left wall to be on screen, the offset and scale have to be fitted to that room's own bounds. Probably the current fitting assumes the room starts near the origin, or it runs before the view has its size, so a room lying off the origin lands outside the view. I still need to check where the initial offset is computed and what it is based on.

My fix is to frame the editor on the bounds of the edited room once the view is laid out. The other route the code suggests is to move the room's geometry to the origin for editing. I prefer not to, because it would shift coordinates that the floor and its other rooms rely on, and they would then need translating back. With framing, the stored positions stay as they are and only the view transform changes. Edge cases: the view may report zero width before layout, and the walls must stay inside the margins at the fitted scale.

The test builds both activities, idles the looper, and checks that the elevation button is not shown while nothing is selected. It then works out the screen point halfway down the left wall, at x 4 and y 2, and asserts that the point lies inside the view. It dispatches a down and an up at that point through the decor view, and asserts that the elevation button appears, which shows the wall was actually hit and selected.